The mandate list adapter's applicant image preview calls Glide through methods named `F0` and `m`. These are not part of Glide's public API, so the code does not build or read as Glide code. The preview should attach its load listener and error drawable through Glide's normal request builder and options methods.

In the adapter, the applicant preview loads the uploaded file through Glide. It attaches a RequestListener via `.F0(...)` and sets the error placeholder with `new RequestOptions().m(R.drawable.ic_image_error)`. Those names are unclear and don't match what the public `RequestBuilder` and `RequestOptions` offer. The intent is plainly a listener and an error drawable, so the fix is to call `.listener(...)` and `.error(...)` directly. The listener body stays as it is, and the target stays `upload_image_applicant_1_preview`. I'm not adding any other options here, such as a disk cache strategy, because this call never set one.

The same `F0`/`m` pattern, and `DiskCacheStrategy.a`, appears in several other adapters and fragments. A video player activity also has odd imports and bare `@BindView` annotations. All of those need the same treatment so the project compiles as a whole.

A test, or at least a build plus a manual check, should confirm two things. A failed URL should show `ic_image_error`, and onLoadFailed should still log.